The Tito live ride notification shows its ETA line as "Next stop Tito live notification eta 4 min" or "Get ready to get off Tito live notification eta 5 min". That is an internal label leaking to riders. It should read naturally, as in "Next stop in 4 min". The premium bus pre-booking button has a similar wording problem: it reads "Book rides 2" and should read "Book 2 rides".

In the ride notification tests, the expected view texts join a title ("Next stop" or "Get ready to get off") and a line like "Tito live notification eta 4 min" into one string, followed by the stop name such as "Sadar" or "Panchavati". The leaked wording probably comes from a string resource whose value was left as a description of the resource instead of user-facing copy. Code that builds the title and minutes likely needs no change. The formatted string just needs to produce "in N min". I should check that every locale variant of that resource keeps the minutes placeholder. Otherwise the number could drop out or show up in the wrong place.

The pre-booking button has the same kind of problem: the count comes after the noun ("Book rides 2") when it should come first ("Book 2 rides"). Moving the placeholder inside the string is enough. I am keeping the change to the wording, not to the logic. The tests should pin the exact strings: "in 4 min", "in 2 min", "in 5 min" and "in 1 min" for the drop-off case, and "Book $rides rides" for the ride counts. They should still expect no notification once the bus reaches the last stop.